When I leave a screen while its network request is still pending, the answer still arrives afterwards. For example, a failed search shows an error toast after the search screen is already closed. Requests started from a screen should end with it, so that nothing reaches a destroyed screen or its presenter.

Right now BaseActivity.onDestroy closes the loading dialog, calls super and notifies mListener, but it never touches mPresenter. BaseModel collects each request's subscription in a lazily created compositeDisposable, yet nothing ever disposes of it. A request that finishes after the screen is gone still runs its callbacks, and the presenter's error handling shows a toast for a view that no longer exists. RxAppCompatActivity's lifecycle binding could do the job, but only for calls that opt into it. I would rather cut everything at one point.

So BaseModel and BasePresenter both become Disposable. The presenter forwards dispose to its model, and BaseModel guards against a null compositeDisposable when no request was ever made. The base screen classes are generic, and some presenters may not extend BasePresenter, so I check mPresenter with instanceof Disposable. A null presenter falls through the same check. BaseActivity disposes after super.onDestroy and before the listener runs, and BaseFragment gets the same call. For a test, I'd hold a search request until the screen is destroyed, then fail it, and assert that the toast count does not change.